SelectOrderViewModel no longer compiles. The error-handling helper it imports now lives under a different package, and the shared base view model appears to declare `loading` itself. The view model needs to build again, and load failures must still clear the loading flag and reach `errors`.

SelectOrderViewModel imports `handleException` from `errors`, while the other view models are moving off `error` and `errorhandling`. They now import `app.error.handleException`. It also declares its own `loading` LiveData as a plain `val`. The two sibling view models that declare `loading` are both marking it `override`, so BaseViewModel probably now declares `loading`, and the non-overriding declaration would clash with it. In the error consumer, `exception.handleException { ... }` relies on type inference. The other call sites now pass `Resource<Any>` explicitly, which suggests the helper is generic and can no longer infer what `errors` expects.

I'll point the import at `app.error`, add the `app.common.result.Resource` import, and mark `loading` as `override`. I'll also call `exception.handleException<Resource<Any>>({ model.errors.postValue(it) })` so it matches the other view models instead of inventing a local wrapper. The `onError` path must still post `false` to `loadingMutable` before reporting the error. A test should fail the order-type load and check that `loading` ends false and `errors` receives a Resource.